On the place landing screen, a community banner whose link has no scheme (for example a bare domain-and-path address that no installed app can open) should not break the landing. Today there is no check pinning this down. When a member taps such a banner, nothing useful can open, but the landing must stay on screen rather than crash or navigate away. A regression test is wanted that serves such a banner, brings it into view, taps it, and confirms the landing fragment is still the one shown.

The landing pulls banners from the backend, and the test server reads them from a banners.json file in the data folder. I can write a single banner for the place_landing section whose url is a scheme-less address with an empty image. Opening it probably goes through an implicit intent that nothing resolves. Whether the tap handler guards against that still needs a look. Either way, the behaviour I want fixed is that the member stays on the landing with the main fragment shown.

The banner sits inside an ImageSwiperView somewhere in the landing's recycler, rvPlaceDBMainV2, and it may start off screen. I find it by walking the decor view tree for ImageSwiperView instances, then taking the first shown child with id imageView and using its parent as the clickable banner. I prefer this to an adapter-position lookup because it does not depend on the landing's section order. I scroll with the existing dragUntil helper until the banner has a visible global rect, which is why Rect is needed. I also pin the screen qualifiers so layout is deterministic.

The key edge case is Robolectric's default behaviour: startActivity succeeds even when nothing resolves, so the test would pass trivially. Calling checkActivities(true) on the shadow application makes unresolvable intents throw as they would on a device. The test therefore exercises the real failure path. After the click and idle, the test asserts that shownFragment still reports PlaceDBMainV2Fragment. No other files need changes for the test, beyond the Rect and ImageSwiperView imports.